The two-factor contact-info verification response model is annotated with an import that Gson's public annotation package probably does not provide, so the authentication module may not build and the server's fields may not map. The response flags should reliably deserialize from the server's JSON keys.

VerifyTwoFactorContactInfoResponse marks its five boolean fields (_emailInvalid, _mustLogout, _passwordVerified, _phoneInvalid, _success) with an annotation named `c`, imported from com.google.gson.annotations. What that name stands for is unclear. As far as I know, Gson's public API has nothing by that name, so this probably fails to compile. Even if it compiled, Gson would not treat it as a name mapping. The JSON keys are PascalCase ("EmailInvalid", "Success", and so on), while the fields use underscore-prefixed camelCase. Without a real mapping, every flag would stay false. I'll use Gson's standard SerializedName with the same key strings. Renaming the fields to match the keys, or adding a field-naming policy, would spread the change wider than a one-to-one annotation swap needs. UpdateTwoFactorOptInStatusResponse has the same pattern and needs the same fix. I should search the project for any other imports of that name.

These fields carry no Expose. I still need to check that the Gson instance that parses them does not exclude fields lacking Expose. A test should deserialize a payload that sets each key to true and assert every getter returns true. It should also check that keys left out of the payload leave their flags false.